If the track info dialog is open while the track's tags are still being read, and the screen rotates, the dialog should not be lost. It should come back still showing and still titled with the chosen track. This should also hold while the playlist is still loading.

For Audio95849 there is a test that a track info dialog which has finished showing its tags survives rotation and keeps "Kisho Band" as the artist. There is no test for the window in which the tag read is still in flight. That is the case that is probably fragile: the background read is lost when the activity is recreated, and the restored screen may not reopen the dialog, or may reopen it with no title. The other activities, Audio95846 and Audio95848, get the same treatment.

To pin this down, I freeze the read by overriding the ShadowPausedAsyncTask executor with one that never runs its task. Then I open track info on item 2 and rotate. The latest dialog must be showing and its title_text must read "Welcome Tone". Unlike the sibling tests, this one does not set a LOADING status in PlaylistManager preferences. Whether Audio95849's list load needs that set is worth checking. The code fix itself lives in the activity and needs its own look.